The contest detail page loaders, starting with the "my photos" loader, do not compile. They refer to the response and data types nested inside ContestJsonObjects using `$`-joined names such as ContestJsonObjects$ContestMyPhotosResponse. Java source does not resolve names written that way to nested classes. The same problem shows up in the long-term and new/hot loaders. I want these loaders to refer to the nested JSON types in a form the compiler accepts, with no change to how they load, page or report results. That way the contest detail tabs build and work again.

MyPhotosLoader imports and uses ContestJsonObjects$ContestMyPhotosData and ContestJsonObjects$ContestMyPhotosResponse. They appear in the import block, in the type argument of the ApiCenter.Callback2 passed to ApiRequest.requestMyPhotos, in onSuccessed, in handleResponse, and in the public MyPhotosCallback.onSuccess signature. In source, a `$` in an identifier is just part of the name. The compiler therefore looks for a top-level class literally named `ContestJsonObjects$ContestMyPhotosResponse` in the utils package. That class does not exist, because these types are members of ContestJsonObjects. Nothing else in the loader is wrong. The logic that follows, including the null guards on response, response.data and response.data.data, the lock, and the nextId paging rule, is fine once the types resolve.

The fix is to spell each reference as a member of the outer class: ContestJsonObjects.ContestMyPhotosResponse and ContestJsonObjects.ContestMyPhotosData. I import ContestJsonObjects itself and use the qualified form in the body, because that reads clearly at each use site. It also matches what I'm doing in LongTermPhotosLoader and NewHotPhotosLoader. I also import the nested types directly, which the compiler accepts. Those imports are redundant with the qualified usage and may only cause an unused-import warning. Moving the JSON types out to their own top-level files would also work, but it would touch far more code for no gain.

MyPhotosCallback is public, so its signature matters to implementers. The type it names stays the same; only the spelling in source changes. Any implementer elsewhere that still writes the `$` form will fail to compile and needs the same fix. I should search the project for remaining `ContestJsonObjects$` references. The same applies to the other loaders and to whatever constructs them by page type, probably a small factory. The Callback2 generic argument must match what ApiRequest.requestMyPhotos declares, and that method probably needs the same correction.

The real check is that the loader package compiles. Beyond that, a test should confirm that handleResponse ignores a response with null data, and that a nextId of 0 or below marks the last page, so that I know behaviour is unchanged.